The account-creation module declares its disposables container with the unclear type name `a`. That doesn't match the RxJava `CompositeDisposable` used elsewhere in the app, and it probably won't resolve cleanly. The module should use the real, readable type so it builds and reads consistently.

Right now `provideInteractor` takes an `a disposables` and passes it to `AccountInteractorImpl`, and `provideDisposables` returns `new a()`. Other parts of the project already work with `io.reactivex.disposables.CompositeDisposable`, for example the Kotlin `MesajeModule` and the `BasePresenter` subclasses that call `getCompositeDisposable().add(...)`. So the right fix is to name that type directly in both provider signatures and the constructor call. Keeping the odd name, or wrapping it somehow, would leave the module out of step with its consumers.

The behaviour described in the comment stays as it is. A new instance is still built per call, and the component still shares one per component. I still need to check that this file imports `CompositeDisposable` and that `AccountInteractorImpl` accepts it. A test should confirm that the component injects the same `CompositeDisposable` instance into the interactor and anything else that asks for one within a single component.